The important-news list tells its rows apart with bare numbers: 1 means a news row and 2 means the banner ad row. These numbers are repeated across the adapter and the fragment, and comments are needed just to explain them. The numbers should be replaced with clearly named item types that the adapter and fragment share, so a reader can tell what each row is. The list must look and behave exactly as it does now.

Right now `ImportantNewsAdapter` registers layouts with `addItemType(2, ...)` for the banner and `addItemType(1, ...)` for news. Then `convert` switches on `case 1` and `case 2`. The fragment repeats the same literals in several places. It builds the banner row with `setItemType(2)` and news rows with `new ImportantNewsItem(1, ...)`. It finds an existing ad row with `== 2`, filters clicks with `== 1`, and skips non-news rows in the view-count refresh loops with `!= 1`. Nothing ties these numbers together except comments, so one mistyped number would quietly send a row to the wrong layout or branch.

I want the type values to live on `ImportantNewsItem` itself, as `IMPORTANT_NEWS` and `AD`, because both the adapter and the fragment already depend on that class. A separate constants holder or an enum is possible, but `BaseMultiItemQuickAdapter` works with int item types. The `switch` in `convert` also needs compile-time constants for its case labels. So plain `static final int` fields on the item class fit best. They have to keep the values 1 and 2, so the layout mapping, the click filter and the refresh loops all behave as before. This is a rename of meaning, not a change in behaviour.

Every use has to move over together: both `addItemType` calls, both `case` labels, and each comparison and constructor in the fragment. If any bare literal is left behind, the magic number comes back. A test should check a few things: rows built for news report `IMPORTANT_NEWS`, the banner row reports `AD`, and each type still maps to its existing layout. It should also confirm that a click only opens the article for news rows.